The home "top" screen fragment no longer builds against the current shape of the code it calls. The shared preferences manager, the build-config service, the refresh helper and the history/favorite list items now expose their values differently: some as plain properties, some as functions. The fragment still reaches them the old way. The fragment should compile again with its behaviour untouched: the same plan A/B decision, the same per-flavor envelope and clipboard handling, and the same placement of history and favorite rows. The whole module can't build until this is fixed.

Today the fragment reads the global config through a property on CommonPreferencesManager. It asks the build-config service for the flavor with getBuildConfig(), and tests TopRefreshUtils.isNeedRefresh as a property. It reads the history item's games with getGameList() and the favorite item's lines with getFavoriteLineListItem(). Each of these assumes an accessor form that the collaborators probably no longer offer. The global config and the refresh check now look like functions. The build flavor, gameList and favoriteLineListItem look like Kotlin properties, and Kotlin callers can't reach those through explicit getter calls. The neighbouring code moves in the same direction: TopModuleItem reads topModule.template rather than getTemplate(), and TopPresenter uses mContext and getUserInfoBean(). So the failure here is probably compile errors from mismatched accessor syntax, not a logic defect.

I plan to fix each call site to match its declaration as it is now, and nothing more. I could add bridging extension functions such as getGameList() or a globalConfig property elsewhere to keep the old call sites working. That would leave two spellings for the same thing, and it would drift away from the rest of the module, which already uses the new forms. Changing only the syntax keeps the fragment's control flow as it is, which is what I want, since this is meant to change nothing in behaviour.

The places to touch are init(), where the config is read. There is also the flavor switch on the envelope setup and on onResume/onPause, and the refresh-plus-clipboard block after the first visit. The largest part is the history/favorite placement logic, with several isNullOrEmpty checks on gameList and favoriteLineListItem. Every "store", "builtin" and "common" branch should keep evaluating against the same string. I'll check that buildConfig still returns what getBuildConfig() used to return. I'll also check that isNeedRefresh() keeps the same meaning and has no side effect the property lacked.

Nullability needs care. getGlobalConfig() may return null, and the existing null guard stays in front of the favoritepagescheme read, so that path is covered. The history and favorite reads keep their `if (x != null) ... else null` wrappers, and ListUtils.isNullOrEmpty has to accept a nullable list. If gameList or favoriteLineListItem is now declared nullable, or typed differently than before, the call still needs to type-check. I'll confirm that with the compiler rather than assume it. The `mFavoriteItem!!` dereferences sit behind null checks, as they did before.

Other files need matching edits, since the same renames reach TopPresenter and TopModuleItem. Any other callers of these accessors elsewhere in the project need a look too, because a partial sweep will still leave the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that sIsPlanA comes out the same for a config with and without favoritepagescheme, and for a null config. It should check that the envelope entrance shows or hides per flavor as before, and that a refresh is requested only when the helper reports it is needed. It should also check that history and favorite rows land at the same indices for an empty list, a list that already holds a MyGameItem or HistoryGameItem, and items with empty game lists.